Several Robolectric test classes each carry their own copies of gesture and dialog helpers: pulling a list down to trigger a refresh, pressing an AlertDialog button, and waiting for a string. The copies drift apart, for example in touch coordinates. The tests should share one implementation so refresh tests behave the same everywhere.

The Screens test utility already offers press(which), which clicks a button on the latest ShadowAlertDialog, and waiters for shown strings. Yet PointsTest keeps private press, waitText and pull helpers, and MainTest has its own touch helper that sends DOWN at y=10, then MOVE and UP at y=410, with x=100. AnswerFlowTest's click calls ShadowAlertDialog directly. The pull in PointsTest sends DOWN at 10, two MOVEs at 600 and UP at 600, with x=10 and timestamps one apart. I'll move that version into Screens as a public static pull(View), since it pulls farther and so should get past the RefreshableView release threshold for both lists. MainTest's shorter 410 pull probably also works, but I'd rather not keep two distances.

Screens then needs the SystemClock and MotionEvent imports, and the callers drop theirs along with the unused ShadowAlertDialog import in PointsTest. PointsTest moves to Screens.press and Screens.waitForText. I still need to confirm that waitForText matches what waitText did. The existing assertions are enough: MainTest waits for list.getCount() == 4 and PointsTest for 9, so they pin down that the shared pull actually triggers a refresh.